In the attention screen fragment, the field holding the adapter for the horizontal strip of recommended users is named as if it held topics. It is an AttentionUserAdapter backed by a list of User objects, and it is refreshed when recommended users load and when a follow state changes. The misleading name makes the code harder to read and invites mistakes when someone edits the user strip. The field should be renamed to reflect that it holds users. Behaviour must not change at all.

The fragment keeps an AttentionUserAdapter in a field called topicAdapter. It is built over the users list with a click listener, attached to recyclerTopic, and notified in three places. The first is when recommended users arrive and replace the list. The second is when a first page (start == 0) comes back with no recommended users, so the list is cleared and topicLayout is hidden. The third is after a follow result updates setIfFollow on matching users. Nothing in any of these paths involves topics. Only the field name is wrong, probably left over from when the strip showed topics.

I'll rename the field to userAdapter and update every place it is declared, assigned, attached and notified. That is a pure rename, and nothing else changes. I could also rename recyclerTopic and topicLayout, since they hold the same user strip. I'll leave them alone for now to keep the change small and easy to review. They may also match view ids or layout names that I would need to check first. The comment on the empty-first-page branch already talks about the recommended-user strip, so it reads correctly with the new name.

The field is private, so no other class can refer to it. The only risk is missing one use inside the file, and the compiler would catch that. Java field names play no part in serialization or reflection here, as far as I can tell, but a quick search for the old name across the project is cheap, and I'll run it. No new test is needed. The existing behaviour to preserve is that the list is replaced and refreshed on load, cleared and hidden on an empty first page, and refreshed after a follow change.